In the city picker, the list shows cities in whatever order the server sends its groups. The A-Z index bar and the group titles drawn over the rows therefore don't match what is underneath. The rows should follow the A-Z index, with the located city still at the top. A test should pin that order, including a city indexed under an unexpected letter.

Right now CityActivity's onData flattens the server's CityGroup list into `cities` and calls refreshList, so the rows keep server order. The index bar and the titles are driven by the index, so they drift from the rows. I want the flattened list sorted the way the index bar expects. The natural hook is to hand `cities` to `indexBar.setmSourceDatas` before refreshing. That lets the bar own the sort rather than inventing a second comparator in the activity that could disagree with it. I should check that this sorts in place and keeps the located-city header first.

In the settings test I pin the order of the first rows: 杭州市 (located), then 北京, 成都, 广州. 重庆 must not appear among them, because it is indexed under Z, which is the edge case worth asserting. The nickname test repeats the "sign in as bob, then restore alice" dance that ProfileScreensTest also uses. I'm pulling that into a shared static `asBob(server, alice, action)` there and calling it with a no-op action from the settings test, so both use one way of switching sessions.